When a web page shows an alert in a small dialog, the title appears with its raw HTML markup, with tags and entities printed literally. Titles should render as formatted text, with no stray leading or trailing blank space, so page alerts read cleanly.

In SmallDialog, when the title is not blank, the TextView tagged R.id.dialog_title gets the title string assigned as its text as-is. That is fine for plain strings, but a title that comes from a web page's alert can carry markup, so the user sees literal tags and entities. I want to parse the title as HTML before showing it. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY works across API levels without a version check. Legacy mode can leave trailing newlines from block elements, so I trim the resulting Spanned to keep the dialog compact.

A plain-text title should come out unchanged, except that its surrounding whitespace is now trimmed and runs of whitespace inside it, line breaks included, collapse to single spaces. A title with a literal less-than sign could be read as markup, but I accept that for now. The subtitle stays plain text and probably needs a look too. A test should check that a title with a bold tag and an entity renders without markup, and that plain titles are unchanged.